The dialog content composable still calls its modifier helpers (frame callback, background, uniform padding, per-side padding) through CommonHelpers. It also casts the dismiss argument to FocusTarget. The welcome screen and other screens are being moved to the shared modifier helpers, and CommonHelpers is being turned into a home for composables such as StatusBanner. This dialog needs to follow, so that it resolves against the same helpers and argument types as its callers. The visible result must not change: the same width limit, surface background, rounded outline and padding values.

In its first branch, this lambda builds the measurer modifier with CommonHelpers.applyCallback and a remembered TransitionCallback. In the second branch it limits the width to 560, applies a background with surfaceColor and a 32-rounded shape, then adds a border and 36 of uniform padding. The button row gets a modifier with 12 of top padding, using the 13 mask for the omitted sides. The dismiss argument is cast to FocusTarget. All four modifier helpers are reached through CommonHelpers.

The welcome screen now calls it4.L for uniform padding and it4.k for background. CommonHelpers now hosts composables like StatusBanner. So the modifier helpers probably have one canonical home in it4, and this dialog is one of the last callers still pointing at the old names. The mapping I'm using is D for the callback, k for the background, L for uniform padding, and P for per-side padding. It matches the argument shapes the welcome screen already passes to k and L. For D and P I still need to check the signatures in it4 against the arguments here.

I'm repointing the calls and keeping every argument as it is: 560, 32, 1, 36, 12 and the 13 mask all stay. A local wrapper in CommonHelpers would also work, but it would keep two names for the same behaviour, which is the split this cleanup is meant to remove. The dismiss value also changes type. The caller now hands in an m81 where this code expects FocusTarget, so the cast must become m81. Otherwise it would probably fail at runtime with a ClassCastException when this branch runs. I'll check how focusTarget is used later in the block to make sure m81 supports the same calls.

Other callers of the old CommonHelpers helpers still need a search so none are left dangling. A test should pin down that the dialog composes at the same constrained width, with the same background, outline and padding. It should also check that the 12 top spacing above the buttons is kept, and that dismiss goes through the m81 path without a cast failure.